The altitude filter panel reads and writes its settings through its own per-environment settings holder. The category panel and the SAC/SIC editor use other holders. All ASTERIX settings should instead live in one place per Lucy environment, so the panels and the decoder see the same stored values.

Right now `loadSettings` gets the stored altitude filter settings from `AsterixSettings.getInstance(aLucyEnv)` and copies them into the panel's local `filterSettings`. `applyChanges` copies the edited values back into that same stored object. Until then, filtering keeps using the old values. The other panels and the decoder go through `CategorySettingsStore` and `PimFormatV1`, so there are several separate entry points to environment state. I'm moving every caller onto one container obtained per environment with `forEnv`, rather than keeping `AsterixSettings` as a thin wrapper. A wrapper would leave several holders to keep in step.

I keep the copy-in-place approach instead of swapping in a new object on apply. Anything that already holds a reference to the stored `AltitudeFilterSettings` should then see the update. On the container, the accessor that returns `AltitudeFilterSettings` is `getCategorySettings`, and the category panel uses `getAltitudeFilters`. Those names look crossed, so I need to check their return types before relying on them. `forEnv` must return the same instance for a given environment, otherwise load and apply would touch different objects. A test should pin down four things. Loading reflects the stored values. Edits don't reach the stored object before apply. After apply, the stored object has the new values. That object is the same instance as before.